The permission-check aspect calls its libraries through single-letter methods: `a`, `b`, `c` and `d` on RxPermissions and on the AspectJ join point. The intent of these calls is unclear to a reader. They probably do not match the public API the project builds against, so the permission module likely fails to compile. The settings-dialog listeners have the same problem with their callback names. The aspect should use the libraries' real, readable calls: checking a permission, requesting permissions, reading the join point's arguments and target, and proceeding. Its behaviour must stay exactly as it is.

The aspect has two entry points. The first is the view-based check. It pulls the arguments from the join point and uses the last View argument. If no permissions are declared, it proceeds straight away. It also proceeds when there is no View, or when `checkViewId` is non-empty and lacks the view's id. Otherwise, for a FragmentActivity, it builds an RxPermissions requester and requests the permissions. It ties the subscription to ON_DESTROY through AutoDispose, then proceeds on grant or shows a ConfirmDialog on denial. The second entry point, `checkPermissionForContext`, resolves a Context from the join point's target, using `requireActivity()` for a Fragment. It then follows the same flow.

The trouble is that every library call goes through a name that says nothing. `requester.a(permission)` is evidently the granted check, because the helpers use it to find the first denied permission. `requester.b(*permissions)` returns the Observable<Boolean> that gets subscribed, so it is the request. `joinPoint.c()` runs the intercepted method. `joinPoint.a()` yields the args array and `joinPoint.d()` yields the target object. These names are unclear and probably not what RxPermissions or ProceedingJoinPoint expose today. I expect compilation to fail, and even if it didn't, nobody could review this code.

The fix is to call the documented members directly. For RxPermissions that means `isGranted(permission)` and `request(*permission.permissions)`, keeping the spread operator since `request` is vararg. For the join point it means `proceed()`, with Kotlin property syntax `args` and `target` for the `getArgs()` and `getTarget()` getters. I could wrap these in small local helpers or extension functions to keep the call sites untouched. That only adds another layer of naming between the reader and the library, so direct calls are better. The `?:joinPoint.proceed()` fallback for a non-FragmentActivity context stays in the same spot, with only the call replaced.

Behaviour must not move. Every early-return path still proceeds before returning. The denied-message and denied-tip helpers still stop at the first permission that `isGranted` rejects. The AutoDispose scope and the dialog wiring stay as they are. The `@Throws(Throwable::class)` annotation remains correct, since `proceed()` itself declares Throwable. I am not changing how a non-Context, non-Fragment target is handled; the `as Context` cast behaves as before.

The dialog listeners need the same treatment. `OpenSettingsListener` and `ViewOpenSettingsListener` override `onNegative` and `onPositive`, each taking a parameter oddly named `view` that is actually a Dialog. These probably have to become `onCancel(dialog: Dialog)` and `onConfirm(dialog: Dialog)` to match the ConfirmDialog listener interface. That interface still needs a look to confirm the exact names. Any other caller of those callbacks, and any other place in the project using the single-letter forms, also needs checking.

Tests should pin down each route. A method with no declared permissions proceeds. A View-less call proceeds. A view whose id is missing from a non-empty `checkViewId` proceeds without a request. A granted request proceeds exactly once. A denied request does not proceed and shows the dialog with the first denied permission. A non-FragmentActivity context proceeds directly. Beyond those cases, the main check is simply that the module compiles against the current library versions.